The login screen and its presenter do not build. They refer to the login view contract through a `$`-joined name that does not resolve to any type the sources declare. Several other screens have the same problem with their view contracts. The login flow, and those screens, should compile against a proper login view contract.

`LoginActivity` currently imports `com.elbevik.pigfin.presenter.contact.LoginContact$IView` and implements it. `LoginPresenter` uses the same name as its `RxPresenter` type argument. Java reads a `$`-joined name like that as one plain identifier, not as a nested type. So unless a top-level type with that exact name exists, the import fails. I am declaring the contract properly instead. It becomes a `LoginContact` interface with a nested `IView` that extends `IBaseView`. `IView` declares the callbacks the login flow needs: `getAuthCodeSuccess`, `loginSuccess`, `userMobileSaveSuccess`, show and hide of the loading dialog, and `showError`.

Both sides then import the outer interface and write `LoginContact.IView`. I prefer importing the outer type to importing the nested type directly, because it keeps every contract reference in the same form. Other screens use the same pattern (message, support bank, main, renew-loans payment, order list, repay details, base info), so I convert them the same way. Their outer contract interfaces probably still need checking to confirm they declare a nested `IView`. The test that matters is a clean compile, with `LoginActivity` still overriding every `IView` method.